The login test checks more than the screen's enable rule. It also expects the phone field to show the number in groups ("139 0000 0001") and to return it without spaces. That formatting is not behaviour we want the suite to lock in. The test should cover only the button rule.

Right now the login test types "13900000001" into R.id.name and checks that the button becomes enabled. It then asserts two more things. The TextView text must read "139 0000 0001", and ClearEditText.getTextString() must give back "13900000001". Those two checks tie the test to a display-grouping feature of the custom field, which is a different concern from whether login is allowed. One other screen test has the same problem: ResetPassActivityTest checks the identity card's grouped text in the same way, and I am trimming it too.

I will delete both formatting assertions and the explanatory comment above them. Once they are gone, the ClearEditText import has no other use in this file, so it goes as well. TextView may still be needed by other code in the file, which needs a look. The test should still check three things. The button is disabled before any input, it is enabled after a valid phone, and it is disabled again once the password "12345" is typed.